The setting module's dependency-injection code does not compile. The view module and the per-view factories refer to each screen's View contract as `SettingAccountsFrgContract$View`, `SettingMainActContract$View` and so on. The compiler cannot resolve these, because each View is an interface nested inside its contract type, not a top-level class with that name. The eleven view providers and their factories should name the nested View interfaces properly, so the module builds and Dagger can wire each screen's view. The cast-based lookup and null checks should keep working exactly as they do today.

SettingViewModule holds one view, typed as BaseSettingView, and has eleven @Provides methods. Each method casts that view to one screen's contract View and returns it: accounts, main activity, config, main fragment, privacy, protocol, reset, return, sound, verify phone and verify password. The factories such as ProtocolViewFactory, MainFrgViewFactory and ConfigViewFactory implement Factory of that View type. Their get() and static provide methods call the module method and wrap it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

Every one of these refers to the type as `SettingXxxContract$View`, both in the import and in the return type and cast. In Java source, a `$` in that position does not reach a member type. It names a top-level type whose simple name contains a dollar sign. The View interfaces are declared inside their contract types, so these imports resolve to nothing and the module fails to compile. The source form of a nested type uses a dot, as in `SettingAccountsFrgContract.View`.

One fix would be to import each nested interface directly, for example `import com.cyvevo.setting.contract.SettingAccountsFrgContract.View`. That does not work in this module, because all eleven interfaces share the simple name View and single-type imports of the same simple name clash. So I import the eleven outer contract types and write `SettingXxxContract.View` at each use. The provider methods stay one-to-one readable, and no two imports collide.

Behaviour should not change. Each provider still casts the one stored view, so asking for a provider that does not match the held view still throws ClassCastException. The comment above the first provider already says only the matching provider may be requested. A null view still reaches checkNotNull in the factories and produces the same message. The factories keep no state beyond the module, so repeated get() calls still re-run the cast and return the same instance. The spacing differs between some casts, with or without a space before `view`. It has no effect, and I leave it as it is.

The same rename has to run through every file that uses these names. The factories for protocol, main fragment, config, reset, sound and main activity need their imports, Factory type arguments, get() return types and static methods updated. The MainActViewFactory doc comment mentions `SettingMainActContract$View` in prose, so it should say `SettingMainActContract.View` to stay accurate. The remaining factories need the same treatment: accounts, privacy, return, verify phone and verify password. Anything else that injects these views, probably the component and the presenters, still needs a look for leftover `$View` references. A single unresolved one will keep the build broken.

The main thing a test must show is that the module and its factories compile and that Dagger's graph resolves. Beyond that, a small unit test per provider is worth having. It would build SettingViewModule with a view implementing that contract's View and check that the provider and its factory's get() return the same instance. It would pass a view of a different contract and expect ClassCastException. It would also check that a null from the module raises NullPointerException with the unchanged message.